The transaction status interactor is still wired to the old analytics recorder, `EventRecorder` from `analytics7`. Other screens, such as wallet card and payment summary, are moving to the newer recorder in the same package, and the parent components that supply it are changing with them. If this factory keeps requesting the old type, the graph no longer lines up. Either the build breaks or this flow logs through a different recorder than the rest of the app. Wallet recharge transaction status should take the same recorder as its sibling screens so that its analytics stay consistent.

Right now `TransactionStatusInteractorFactory` holds a `Provider<EventRecorder>` alongside providers for the parent component, the shared dependency, the presenter, the wallet stream and the go-online checker. Its constructor, `create`, and the static `provideInteractorMP` all take that old type and hand the recorder straight to `TransactionStatusModule.provideInteractorMP`. That call is wrapped in `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of passing a null interactor on.

The reason for the change is the migration to the newer recorder in `analytics7`. The wallet card and payment summary factories are being switched to the new type in the same way. The wallet recharge component's `EventRecorderProvider` will now implement `Provider` of the new type and return `parentComponent.eventRecorder()` from `TransactionStatusParentComponent`. Once that component hands this factory a provider of the new type, a factory that still declares the old one will not compile against it. The types have to agree end to end.

I considered keeping the old signature and adapting one recorder to the other at this boundary. But the factory is plain glue, and the sibling factories are being switched directly rather than adapted. An adapter here would make this flow the odd one out, and it would hide which recorder the interactor really uses. So I am changing the type in place. That covers the import, the field, the constructor parameter, the `create` parameter and the `provideInteractorMP` parameter. The null check, the argument order and the forwarding stay exactly as they are.

Other places still need a look and probably need to change too. `TransactionStatusModule.provideInteractorMP` must accept the new type. `TransactionStatusParentComponent.eventRecorder()` must return it. The interactor's own constructor and any calls it makes on the recorder must fit the new API. I can't assume the two recorder types share method names, so whatever the interactor calls on it needs checking. Any binding further up that supplies the recorder to the parent component also has to bind the new type. Otherwise the graph fails to resolve.

There are a few edge cases to watch. I want to be sure nothing in this factory or its callers still imports the old class by accident. The payment summary component shows how a duplicated import can slip in unnoticed. I also want to keep the null-on-provide behaviour unchanged. The component-side provider for this flow is documented to forward `get()` to the parent on every call without caching and to fail on a null result. That behaviour is independent of the type and stays as it is.

A test should build the transaction status interactor through the factory with a provider of the new recorder type. It should check that the same recorder instance reaches the module's `provideInteractorMP`. It should also check that a null result from the module still raises a NullPointerException. A compile-level check that the wallet recharge component assembles with the updated parent component pins down the wiring itself.